When a user picks a file to attach in a conversation, it cannot be sent like a text message. The file's content has to be uploaded, and the service creates the message for it. Attachments picked from the device should reach the conversation as file messages, just as typed text does.

Today the SendMessage branch of ChatRequestHandler always calls conversations.sendMessage with the message, the conversation id, the date and the local id, whatever the content is. A picked file arrives as File2 content that carries a media URL, an alt text, a size and a type. Posting it like text would not upload anything. The conversations client also has syncConversation, which takes a FileUpload, so I branch on the content type. File2 goes through syncConversation, built from mediaUrl, altText, mediaSize and mediaType, plus the same authorization, conversation id, user id, date, local id and app id. Every other content type keeps the sendMessage path it has now.

Both results still wrap in MessageUpdated with the conversation id, and errors still fall into the existing catch. On the view model side, picked URIs need to be resolved to name, size and MIME type and sent as files, so that work goes there too. A test should check that File2 content triggers syncConversation with the mapped FileUpload and that text still uses sendMessage.